The consent code still relies on the project's own `ConsentStatus` wrapper, even though the UMP SDK provides `ConsentInformation` directly. `HomeActivity.consentInformation` and the home flow test's `consent()` helper should both use the SDK's consent information type, so the activity and its tests agree on one type.

Right now `HomeActivity` exposes `consentInformation` typed as `consent.ConsentStatus`. In the test, the `consent()` helper returns `ConsentStatus` by calling `ConsentComponent.get(...).informationProvider.get()`. The project is moving consent onto the UMP SDK's `com.google.android.ump.ConsentInformation`, so the activity field changes type. The test helper must change with it, or it would no longer match what `informationProvider` supplies and what the activity holds. The fix here is small: the helper's return type becomes `ConsentInformation`, the UMP import comes in, and the `consent.ConsentStatus` import goes.

I'm not adding an adapter that keeps `ConsentStatus` alive, because that would keep two parallel types. Other pieces probably need a look too: `ConsentComponent`'s `informationProvider` binding, `ConsentRequester`, and any test fakes that implement the old interface all likely have to return or implement `ConsentInformation`. The tests should confirm that the instance the activity holds is the same one `consent()` returns, so the home flow's consent checks still behave as before.